TradeTimeoutManager no longer compiles against the reorganised common library. ActivityStack has moved to a different package, and the config and page-navigation calls it uses have been renamed. The trade timeout warning must keep working: read the interval from "trade_timeinterval" and open page "5-1" on the current activity.

Right now TradeTimeoutManager imports ActivityStack from com.wellebex.common.activity. It reads the timeout with getParamConfig().getConfigLong("trade_timeinterval") and, on TIMEOUT_WARNING, calls PageNavigator.openPage(activity, "5-1") when the current activity is non-null. The common library now has ActivityStack under com.wellebex.common.manager, the param config getter is getLong, and navigation goes through PageNavigator.forward. Other callers such as FunctionWidget and CenterRouter are being moved to the same names, so this class has to follow. A local shim that keeps the old names would only postpone the breakage.

This is only a rename, so behaviour should stay as it is. The key stays "trade_timeinterval", the 1000 ms check interval stays, the null-activity guard stays, and the target is still "5-1". I'm assuming getLong returns the same value getConfigLong did when the key is missing. That default still needs a check, because it decides the timeout length. A test should confirm the singleton picks up the configured interval and that a warning message forwards to "5-1" only when an activity is present.